The speaking methods across the coordinate, number, currency and text-processing classes carry the unclear name "lorridor", which says nothing about what they do. The same goes for its variants, including the two direction-placement methods and the decimal and word helpers. Callers and subclass authors have to guess that these produce spoken text. Every such method and the references to it should be renamed "verbalize", consistently across the codebase.

In VerbalCoordinate, the abstract no-argument lorridor() is what subclasses implement. lorridorWithDirectionAfter, lorridorWithDirectionBefore and the overridden lorridor(BaseNumberMeta) all just return lorridor(), so the metadata options are ignored. ItalianCoordinate overrides both placement methods to add the direction word. CoordinateParser picks Before when signed and After otherwise. The name comes from the Verbalizable interface, so this is a cross-cutting rename, not a local one. If I rename only this class, the @Override on the metadata form breaks, and subclasses and callers stop compiling.

I am keeping the behaviour exactly the same: the same delegation and the same default of adding no direction, with only the names changing. The class comment and the inline comments mention the method by name, so they need updating too. Otherwise they would point at something that no longer exists. Elsewhere, the interface, AbstractComposedNumber, PowerMilafen, CurrencyAmount, QuantityVerbalizer, AbbreviationExpander and the lorridorDecimal and lorridorWord helpers all follow. The currency package directory is also named lorridor, so it moves as well and its imports have to change. Tests should probably confirm that the Italian output for a coordinate is unchanged: the words followed by "nord" for NORTH, and the direction first when signed. They should also confirm that the metadata form returns the same text as the no-argument form.